The cache-read interceptor works, but its local names make it hard to follow. The request URL is held in a variable called `parser`, its host in `filed`, and the response from the cached address in `temp`. None of these names says what the value is, so anyone reviewing the host-cache fallback has to trace each one back to its source. I want the names to describe their contents, so the lookup and retry logic can be read at a glance. Behaviour must not change at all.

Right now `intercept` takes the request's `HttpUrl` into `parser` and its host into `filed`. It looks that host up under `store.defaultHost` in `HostCacheStore`'s `hostCache`, and uses the sentinel "NOCACHE" when any of the conditions fails. On a hit, it rebuilds the URL with only the host swapped and proceeds. The reply goes into `temp`. If `temp` is not successful, it is closed and the original request is tried once more.

The names are the only problem. `filed` reads like a typo, `parser` suggests something that parses, and `temp` hides the fact that it is the cached-address attempt. I am renaming them to `url`, `host` and `cachedResponse`. I am leaving the structure alone. The nested `get` calls and the sentinel string could be tightened, but that would change more than naming and deserves its own review.

I need to check that `url` and `host` do not shadow any field or import the class already uses. The new names must be substituted at every use: the two references in the condition and the one in the `get` below it, the `newBuilder` call, and the four places `temp` appears. Missing one would either fail to compile or read the wrong value. The variables are local, so no other file should need a change. Existing tests of the interceptor should still pass unchanged. Those tests should cover three cases: a cache miss proceeds with the original request; a hit proceeds with only the host replaced; and an unsuccessful cached reply is closed and followed by exactly one retry against the original request.